The image-source dialog and the lifecycle effect in this file type their callbacks with the project's own callback interfaces. Their small lambda classes also extend a private base and answer to private method names. Nearby code already calls content through Kotlin's standard function types. Mixing the two conventions is confusing, and it forces glue wherever a standard Kotlin function meets one of our helpers. I want these entry points and their lambda classes on Kotlin's standard function types, with the same behaviour: the dialog's title, its choices, closing before acting, and lifecycle actions.

Today `f` takes its lifecycle action as a `functions.Callback0`, and `h` takes `onDismiss`, `camera` and `gallery` the same way. The dialog pieces are two nested classes. `SourceDialog` extends `app.collections.LambdaBase` and implements `e2.e_2` and `app.callbacks.TwoArgFunction`, with the composable body in a method named `j`. `Choice` extends the same base and implements `e2.a_2` and `app.callbacks.ZeroArgFunction`, with its body in `c`. Yet the card helper at the bottom of the file already casts its content to `kotlin.jvm.functions.Function3` and calls `invoke`. So the file speaks two dialects of "a function object".

The cause is that these callback types are a parallel hierarchy beside Kotlin's own. Anything that calls a Kotlin function type calls `invoke`. That includes the composable wrapper `I.g_2.b` and the renderer effects, which probably do, though I still need to check each of them. Such callers cannot treat a `Choice` or `SourceDialog` as an ordinary function without going through the private interfaces. I want `SourceDialog` to be a `Function2` and `Choice` a `Function0`, both built on `kotlin.jvm.internal.Lambda`. Their bodies move to `invoke`. The `super(2)` and `super(0)` arity arguments carry over unchanged, since `Lambda` takes the arity the same way.

I could keep the private interfaces and add adapters at the boundaries. That only moves the glue around, and it keeps two names for one concept. The card helper already shows the target convention. Moving the signatures of `f` and `h`, and the fields `choice` and `close`, to `Function0` makes the file consistent. I'll also import `Unit`, `Lambda`, `Function0`, `Function2` and `Function3` instead of spelling `kotlin.Unit.INSTANCE` and the fully qualified `Function3` inline.

Behaviour has to stay identical. When `choice` is null, `SourceDialog` renders the dialog title text. Otherwise it renders a secondary primary-button through `F2.l_2.k`, wrapping `new Choice(choice, close)`. `Choice` calls `close` before `choice`, so the dialog is dismissed before the camera or gallery action runs. That order matters, because the action may launch another screen. Both classes return `Unit.INSTANCE` as before. The title instance carries null for both fields and never builds a `Choice`, so nothing ever invokes a null callback.

This can't be done in one file alone. `F2.l_2.k` receives the `Choice` as its click action, so its parameter must become `Function0` too. The language dialog and back handler in `Z.c_2`, the launcher helper in `F2.l_2`, and the action class in `e1.e_2` use the same old types and need the same treatment. While I'm in `F2.l_2`, its private equality helper `f2.h_2.a` can become `Intrinsics.areEqual`. Every caller of `f` and `h` still passing a `Callback0` has to be found and moved over. The private interfaces themselves can go once nothing references them, which still needs a project-wide look.

A test should build a `Choice` from two recording `Function0`s and invoke it. It should check that close runs before choice and that the result is `Unit.INSTANCE`. It should also confirm that `SourceDialog` and `Choice` are `Function2` and `Function0` respectively. Then it should check that a `SourceDialog` with a null choice renders only the title, and that the dialog from `h` dismisses and then fires the camera or gallery callback.